The gradient tool cannot handle a gradient fill. When a layer's gradient paint hands the canvas to the tool, the tool needs that paint in a form it can read and write, plus the node the stops are measured against. Without this, dragging a stop does nothing.

GradientEffect carries `value`, an ItemValue<Paint2>, and `spaceIndex`, an ItemRef. GradientTool's drawing and hit-testing code calls `resolveLayerAndState(effect.paintLens, effect.target)`, and the effect has neither field. The tool works in terms of a StateLens, one that reads from editor state and writes through a dispatched action, and the node that anchors the stops. So I will add two final fields and fill them in the constructor. `paintLens` is `value` cast to StateLens<Paint2> when it is one, and null otherwise. `target` is `spaceIndex`. I keep the existing fields and constructor signature, so current callers, and probably equals and hashCode, stay as they are.

The null case matters. A value that is not a StateLens gives the tool nothing to write through, so the tool's callers probably need a null check. The new LensSubject implements StateLens, so a layer's paint request should go through that path. The test should add a gradient-filled rectangle, raise its request, and drag the from stop 50 units right. The stop should land at (0.5, 0.5). A drag beside the stops should change nothing.